The upload-request runnable is a class called MeasurementServiceHelper$1. The name says nothing about what it does, and its constructor argument "attempt" is actually the job id passed to the host. Give the class and the field names that say what they are, so tests and callers read clearly.

The runnable currently named MeasurementServiceHelper$1 takes a helper, an AppMeasurementCore, an int, and a ServiceLogger. When run, it posts work to helper.handler. That work calls helper.host.processUploadRequest with the int and logs "Local AppMeasurementService processed last upload request" only when the host returns true. The int is stored as "attempt", and a comment has to explain that it is really the job id. I'd rather the field say that itself, so I rename it jobId and drop the now-redundant part of the comment. The class becomes UploadRequestTask. Nothing about its behaviour changes.

Because the class is renamed, every place that constructs it has to follow. MeasurementTest builds it twice, once inside a worker thread with id 7 and once run directly with id 8, so both go to the new name. Other callers in the project still need a check. The test should keep pinning the existing behaviour. After the first run, calls are "flush" then "update" and the message is logged once. The second run, with processed reset to false, leaves the log at one entry after the main looper idles.